Many screens call the shared button with their own parameter names. They use title, label or textButton for the text, typeButton or styleButton for the style, contentPadding or padding for the inner padding, and cbAction or action for the click. AppButton accepts only text, type, values and a required onClick, so those call sites do not build. Other components such as the top bar actions and product cards face the same mismatch. The theme colours and Dimens sizes also now use lowerCamelCase names. The shared button should accept the names the screens already use, so the screens build and behave as their authors intended without each call site being rewritten.

Today AppButton requires a text String and a non-null onClick lambda. It takes a TypeButtonEnum through type, padding through values, and a single modifier. The screens pass the same values under many other names, and none of those names exist on the function, so the calls fail. The file also imports ButtonDarkThemeRedColor, DangerColor and TextColorTopBarTitle and reads Dimens.MediumIconSize, Dimens.XBigLargerPadding and Dimens.MediumPadding. Other components already import lowerCamelCase theme names like dangerColor, so these references probably need the same casing: buttonDarkThemeRedColor, dangerColor, textColorTopBarTitle and the matching Dimens members. That part of the change is only renaming.

One fix is to edit every caller to use text, type, values and onClick. That touches many screens, and other components such as TopBarAction and AppImageCardItem are taking the alias route too. Overloads are the other fix the code suggests, but the name combinations multiply and default arguments would make overload resolution ambiguous. So I keep one signature and add optional parameters for each alternate name. At the top of the body I resolve each group into a local of the original name: text, type, values, modifier and onClick. The rest of the function then stays unchanged. Shadowing the parameters this way keeps the existing body untouched.

Each group needs a precedence rule. For text I want the first value that is non-null and non-empty, taken in order from text, title, textButton, label, buttonName, value and description. That means text now defaults to "" instead of being required. A caller passing text = "" together with a title gets the title, and if nothing is given the button shows an empty string. For type, the alias parameters are nullable and are checked first, with the original type last. This is because type defaults to NORMAL and I cannot tell an explicit NORMAL from the default. Padding follows the same pattern: contentPadding, paddingValues, padding, outLinePaddingValues and roundedOuterPadding are checked before values. For the modifier, I append modifierButton with then, and since it defaults to the empty Modifier, callers who don't pass it see no difference.

For the click, onClick becomes nullable and is checked first, then cbAction, action, onAction, btnAction and onclick, with an empty lambda as the fallback. If a caller passes nothing, the button still renders and stays enabled, but a tap does nothing. I need to keep that in mind for screens that may have relied on the compiler forcing a handler. The local onClick gets an explicit type so it is non-null after resolution, and the later code can call it directly.

Beyond this function, the theme and Dimens member names have to match what I reference here. TopBarAction and AppImageCardItem get the same alias treatment in their own files. Other call sites of the renamed colours elsewhere in the project probably need the same update, which still needs a look.

A test should pin down the precedence in each group. When only title is given, that text shows. When text is empty and label is set, label wins. When typeButton is DANGER, the danger colour applies even though type is NORMAL. When only cbAction is given, it runs on tap. When no click is given, tapping does not crash. It should also confirm that DANGER picks buttonDarkThemeRedColor under the system dark setting and dangerColor otherwise, as the existing comment says.